The e-bill "set bank account" screen's view model is unfinished. It extends a base class with an unclear name and no state type, and it gives the screen no typed way to read or replace its state. It also cannot load a partner's bank accounts or confirm the chosen one. The screen should be able to show, select and confirm bank accounts on the shared RainbowCake view-model base, as the other e-bill screens do.

Today EBillSetBankAccountViewModel extends d_2 with no type argument and null-checks its presenter through g8.Intrinsics. It starts in IdleState and only holds the presenter. The fragment reaches into the base's unclear d() and f() accessors and calls loadBankAccounts with named arguments, but the view model probably defines no such method. I am moving it onto RainbowCakeViewModel<BankAccountState> with kotlin.jvm.internal.Intrinsics, the same switch the billing-method and add-bank-account view models are making. That gives typed state. getViewState and setViewState are probably protected, so I add small public currentState and setState wrappers rather than exposing the base. The fragment then uses those wrappers and positional arguments, since the callee is Java.

loadBankAccounts runs through execute with false, and confirmBankAccount runs with true, matching how the add-bank-account view model runs its submit. Their coroutine bodies, BillRefreshLambda and BillNotifyLambda, need a check that they exist and take these arguments. Tests should pin down that the initial state is IdleState and that setState followed by currentState round-trips. They should also check that loadBankAccounts passes the account number, the isChangingToEBill flag and the partner through unchanged, and that confirmation starts its coroutine.